The radar code reaches its settings and dimension helpers through several different packages, and the same member is called by different names in different places. The timeline panel should build against the single settings and dimension classes and the current controller and radar model method names. This keeps the radar screens compiling together and behaving consistently.

TimelinePanel imports RadarSettings from settings and DimenUtils from display. Related panels import the same classes from config, prefs, util or app.settings. The radar code is being brought onto one radar.RadarSettings and one app.dimen.DimenUtils, so this panel has to follow or it won't compile against them. FontUtils from fonts already matches what ADAIxraRoBarButtons uses and what the playback bar is moving to from typeface. The panel also calls controller.radarModel.refreshLayout(), both per animation frame and once in onAnimationEnd, so the map follows the panel's changing height. The play handler calls controller.startRadar(). I'm moving these to resetPadding() and startAnimation().

The alternative would be compatibility aliases under the old names. That keeps the naming split I'm trying to remove, so I'd rather update the call sites directly. I still need to confirm that resetPadding() does the same height-driven padding refresh refreshLayout() did. If it doesn't, the map lags the panel. A test should check that the map padding tracks the panel height during the animation and at its final height, and that tapping play still starts the animation and shows the pause icon.